SessionPosition's equality check goes through a helper in a project-local support package instead of the null-safe equality helper the rest of the Kotlin-based codebase relies on. It should use the standard helper so the class matches its neighbours, with unchanged equality behaviour.

SessionPosition holds two nullable fields, position and topPosition, where null means the session is absent from the main list or the top list. Its equals method compares them through RuntimeChecks.areEqual from the support package. That package looks like a local shim for the Kotlin runtime's Intrinsics. The dependency is probably the only reason this class needs it, though other classes may still import it and that needs a look before anything is deleted. Switching to kotlin.jvm.internal.Intrinsics.areEqual keeps the same null-safe semantics and relies on a runtime the project already ships, so I don't need java.util.Objects or a hand-written null check.

Only the import and the equals body change. The hashCode and the rest of the class stay as they are. A test should confirm that two instances with both fields null are equal. It should also check that null against a value is unequal, and that equal boxed integers above the small-integer cache range still compare as equal.